The binding classes register their included layouts through a method on `IncludedLayouts` called only `a`. This name is unclear and does not match the `setIncludes` call that the data-binding library provides. The binding setup should use the library's real method so that the included layouts get wired and the code reads plainly.

In the static initializer, `sIncludes` is created as an `IncludedLayouts(10)`. It then registers three copies of `list_item_cynefen_access_point_empty_state` inside the container at index 1, filling slots 3, 4 and 5, and it does this through a method called `a`. What `a` refers to is unclear. The standard `androidx.databinding.ViewDataBinding.IncludedLayouts` API exposes `setIncludes(index, layouts, indexes, layoutIds)` with this same argument order. The call should probably resolve against the real library, not an opaque name.

The fix is to rename the call to `setIncludes` and keep the arguments exactly as they are. The same rename applies to the other bindings that use `a` in the same way: the recents, home, smart-device and view-model bindings. Adding a wrapper or alias named `a` would only keep the unclear name around. A test should inflate the layout and check that the three included empty-state bindings land in slots 3 to 5 with non-null roots.